The bookmark/history window controller still uses the old page-statistics interface and the old page-show tracking call. Both have been renamed and moved elsewhere in the project, so this controller no longer builds against them. Switching between the bookmark and history tabs should keep reporting a page show for whichever tab becomes visible, exactly as it does now. Only the names it uses should follow the new ones.

In `onTabSelected` the controller takes the bookmark and history views from `mArrayList` and casts both to `UtStatPage` from `utstat`. It keeps the one being hidden in `hiddenPage` and passes the one being shown to `PageShowTracker.track(..., false)`. The interface now lives as `stat.PageHost` and the tracker method is `trackPageShow`. That is probably why `lifecycle.PageHost` was freed up as `LifecycleViewHolder.HostConfig` elsewhere. I'm doing a pure rename here: swap the import and change all four casts and both tracker calls in the two branches. I'm not reworking the casts into `instanceof` checks, even though that would avoid a throw. The existing comment states the contract plainly: each tab view must implement the interface, or tab switching throws. Softening that would hide a missing implementation rather than surface it. I'll update the comment to name `PageHost`.

What still needs a look is whether the concrete tab views now implement `stat.PageHost`. That covers `BookmarkBarView`, the history view, and anything else that can sit in `mArrayList`. Otherwise the casts fail at runtime on the first switch. I also need to check any other use of `hiddenPage` further down that relies on `UtStatPage` methods. The other `HistoryStatEvents` calls and the batch-mode and undo-bar handling stay as they are. A test should switch to bookmarks and then to history. It should pin down that neither cast throws and that `trackPageShow` receives the newly visible view with `false` each time.